The SharedPrefsUtils accessors carry unclear numbered names: getLong2, putInt2 and getInt2. Callers can't tell what they do or why the suffix exists. They should be renamed to plain, descriptive names so code that reads and writes these preferences is easier to follow.

Right now SharedPrefsUtils exposes getLong2, putInt2 and getInt2. All three open the "SP" preferences in MODE_PRIVATE. putInt2 writes with commit(). getLong2 defaults a missing key to 0, while getInt2 defaults it to -1. The "2" suffix carries no meaning, so I'm renaming them to getLongValue, putInt and getInt. The bodies and both default values stay exactly as they are. I'm only changing names, because callers probably rely on the 0 and -1 defaults to detect missing keys. I also have to update the doc comment, since it refers to getInt2 by name.

I'm using getLongValue rather than getLong, because the earlier part of this class might already define a getLong. That needs a look, as does any existing getInt or putInt that could clash with the new names. Every caller across the project has to move to the new names. A test should check that a missing key still reads as 0 from getLongValue and as -1 from getInt, and that putInt followed by getInt returns the stored value.